The search-notes screen doesn't reliably hold its orientation while a search runs, and it leaks resources. Its banner ad isn't resumed when the screen returns. On destroy, the banner refresh timer keeps running and the search database stays open. The screen should lock orientation properly and release everything it holds.

In get_notes I set requestedOrientation from resources.configuration.orientation. That value is a Configuration constant (portrait or landscape), not an ActivityInfo screen-orientation value, so the lock it requests is probably not the one intended. ActivityInfo.SCREEN_ORIENTATION_LOCKED keeps whatever the screen currently has. I prefer that to mapping the configuration value by hand. It needs the ActivityInfo import, which I still have to check.

Lifecycle: onResume calls nextBanner but never resumes mAdView, so I resume it first. onDestroy destroys the AdView but leaves timerB scheduled, which can fire after the activity is gone, and leaves sdb open. I cancel the timer and close sdb there. Both are nullable, so I use safe calls.

Other activities need the same timer cancel and AdView resume or destroy, and some also close their DB helpers. A test should check that the orientation is locked while a search runs and that no timer callback fires after destroy.